The public field in DispatchFunction that holds each callback's receiver is named `state`. That name is misleading. The object isn't state. It is the thing the callback acts on or returns: a view model, a LanguageItem to compare against, a WebView or MapView to hand back, a screen, a unit converter. Anyone reading a case, or building a DispatchFunction, can't tell from the name that its type has to match what that kind casts it to. I'd like the field, the constructor parameter and the documentation to name this receiver role plainly. The dispatch behaviour must stay exactly the same.

DispatchFunction multiplexes one Function1 over an int `kind`. Its constructor stores an Object in a public final field called `state`. invoke copies that field into a local also named `state`. Each case except kind 17 then casts the local to the type it needs. Kind 11 casts it to LanguageViewModel. Kind 12 treats it as the LanguageItem that the input is compared against with equals. Kinds 0 and 22 cast it to a WebView or MapView and return it, and kind 0 first detaches the view from any parent. Kind 5 passes it to FreeDriveScreen.applyNorthSelected. Kind 13 calls UnitConverter.toPixels on it. Kind 17 returns it unchanged after touching the Integer input.

None of these uses is mutable state. In every case the object is a receiver or a fixed value the callback targets. The class comment and the inline comment already have to explain that its type must match the kind, and the name `state` hides that contract. I'm renaming the field, the constructor parameter and the local in invoke to `target`. I'm also updating both comments so they say target. That is the role the object actually plays. I thought about splitting the class into one function type per kind, since the casts suggest it. That would be a much larger change, though, and it would alter how call sites build these callbacks. All I want here is clarity, with identical behaviour.

The field is public, so any other code that reads `dispatchFunction.state` will no longer compile. Those readers need updating, and the rest of the project probably has construction and access sites to check. Callers that only use the constructor positionally are unaffected. No cast, comparison or return value changes, so a mismatched kind and target still fail with ClassCastException at invoke time, the same as before.

A test should pin down behaviour across the rename. Kind 12 should return true only when the input equals the target item. Kind 17 should return the same target instance. Kind 22 should return the given MapView. Kind 0 should return the WebView with no parent. Passing the wrong target type for a kind should still throw ClassCastException.